The face-auth screen has several small robustness problems. Devices whose locale has no country part get the Japanese voice prompts, and a Japanese or Korean speaker whose locale carries a different region gets the default set. A reset signal arriving before the step indicator exists can crash. The retry counter is changed from two threads without coordination. The back-button icon stream is never closed. After a camera error the screen still behaves as if detection were running. All of this should be fixed without changing the normal detection flow.

Voice prompt selection in onCreate compares the configured locale's country against constant locales. That works for Simplified Chinese, where Locale.SIMPLIFIED_CHINESE has the country "CN". It fails for Japanese, because Locale.JAPANESE is a language-only locale and its getCountry() returns an empty string. Any device locale with no country part, such as a bare "en", therefore matches that branch and gets "voice_jp". A user in ja_US, on the other hand, falls through to the default. Korean is keyed on Locale.KOREA's country "KR", so Korean outside Korea is missed too. Japanese and Korean should be chosen by language, comparing getLanguage() against Locale.JAPANESE and Locale.KOREAN. I keep the Chinese branch on country, because "zh" alone would also catch Traditional Chinese locales, and the "voice_cn" set is probably meant for the mainland one. I also rewrite the comment so it describes the mixed rule accurately.

The retry counter is the concurrency problem. Code -96 increments retryCount on the result-handling path. A worker submitted to the executor sleeps and decrements it, and it also touches aborted. Both fields are plain, so a write on one thread may not be seen on the other, and ++ and -- are read-modify-write operations that can lose updates when they interleave. I make aborted and retryCount volatile for visibility, and wrap each change to retryCount in a synchronized block. Volatile alone does not make the increment atomic. An AtomicInteger would be cleaner, but the field is public and an int, and other code may read it directly, so I keep the type. One point needs care. The decrement inside the runnable has to lock FaceAuthActivity.this, and the increment locks this. I need to confirm that the -96 branch runs in an activity method rather than an anonymous class, so both lock the same monitor. finished stays as it is, since nothing here shows it being shared.

Code -98 calls stepView.reset() unconditionally. The detector can probably emit that control code before initView has produced the indicator, or after the view is gone. I guard it with a null check rather than reordering initialization, because the result callback's timing is not under this method's control.

In the back-button setup, when no icon bitmap is configured, the code opens a raw resource stream, decodes it, and never closes it. I wrap the decode in try/finally and close the stream there. That needs a java.io.IOException import, and the close exception is deliberately swallowed, since a failed close should not cost the user a button icon. Using try-with-resources would depend on the project's minimum API level, and the explicit finally avoids that question.

onCameraError logs and reports ELD_EXCEPTION through callback, but leaves active set. Whatever checks active, probably the frame and result path, keeps treating the session as live after the camera has failed. That could produce more results or a second callback. I clear active before calling onDetectResult, so the flag is already false if the callback finishes the activity or starts something else. Other readers of active still need a look, to make sure clearing it there has no unintended effect.

Tests should check the voice set for ja_JP, ja_US, ko_KR, ko_US, zh_CN, a bare "en" and en_US. Only the Japanese locales should get "voice_jp", only the Korean ones "voice_kr", only zh_CN "voice_cn", and both English locales the default. A -98 result delivered while stepView is null must not throw. Repeated -96 results racing against the retry worker should leave retryCount balanced. After onCameraError, active should be false by the time the callback runs.